The coroutine lambda classes, RequestLambda among them, still write their continuation type as the opaque `p5.d_2`. It appears in constructors, the `n` factory and the cast inside `j`. Readers cannot tell these are ordinary Kotlin continuations. The signatures should use the standard `kotlin.coroutines.Continuation` type everywhere, so the code is readable and consistent across the project. Behaviour must stay exactly the same.

RequestLambda extends `r5.j_2` and implements `z5.e_2`. Its constructor takes a `p5.d_2` continuation and passes it to `super(2, continuation)`. `n(scope, continuation)` builds a fresh RequestLambda with the same url, configurer and handler, then stores the scope on it. `j` casts its second argument to `p5.d_2`, calls `n`, then runs `p(Unit.INSTANCE)`. The only problem is that `p5.d_2` hides what the parameter is, which is a continuation. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, the `n` signature and the cast in `j`. I'm swapping only the type and leaving the logic alone.

This only compiles if `Continuation` is compatible with what `r5.j_2`'s constructor and its abstract `n` expect. I need to confirm the base class signature agrees, probably by updating it the same way. The other lambdas, such as RecordPurchase, ResolveBodyLambda, TapHandler, ChannelsLambda and LoaderBlock, get the same treatment so the overrides stay consistent. A test should check that RequestLambda still compiles against its base class. It should also check that `n` returns a copy carrying the url, configurer, handler and scope.